The corner-shape helpers in CornerShapes have cryptic names: the field `a` and the methods `b` and `c`. Nobody reading a call site can tell whether it gets a circle, a uniform rounding or per-corner radii. Call sites should read plainly, with one clearly named way to get a rounded shape and the standard Compose circle shape used where a pill or dot is meant. What each composable draws must not change.

In this status list, the scrollable task box is clipped with `CornerShapes.b(16.0F)` before its tinted onSurface background is applied. Related call sites use `b` for a single radius, `c` for four radii (for example the note bubble's 6/18/18/18), and the field `a` for pills and dots. Those names say nothing. The rest of the list modifier stays as it is: the height bound of 0 to 280, the 0.04 alpha, the vertical scroll, and the 14/6 padding. I am only swapping the shape call.

The plan is to give both radius helpers one overloaded name, `rounded`, for one value or four. I will drop the `CornerShapes.a` field in favour of `RoundedCornerShapeKt.getCircleShape()`, which presumably is the same full-radius shape. That means adding the import where it is missing. Every file that used `a`, `b` or `c` has to move together, or it will not compile. I should check that `a` really was a 50% circle, or the pills could change. A screenshot test of the list box corners, the divider, the dots and the onboarding button would show that nothing drawn has moved.